The record-store wrapper's closing method goes by an unclear name, close2, rather than a plain close, so callers in the app and in tests use an awkward spelling. The store should be closed through an ordinary close() call, with the tests calling it that way too. That keeps the API readable and consistent with standard resource conventions.

Today the tests in StartTest open RmsStore instances (the MM_CONFIG store, and MM_TEST stores used for hex read/write and for the module write/read round trip through the reflected readModules method) and finish each one with close2(). That name is unclear and does not match what a reader expects from something that is opened with open(). I plan to rename the method on RmsStore to close(). If RmsStore implements or extends a shared type such as ResourceStore, that type probably needs the same rename. A simple rename seems better than keeping close2 as an alias, which would leave two names for one action.

Every call site has to follow: the config check before Emulator.start, the out/in hex round trip, and both the a and b stores after the write.invoke call. Production callers of close2 elsewhere in the project still need a look and probably need updating too. The existing assertions already pin the behaviour down: values written with writeHex, such as -1 and 0xFFFFFF, must come back through readHex after close() and a reopen, and the module entries must survive the write, close and read cycle.